The bubble info cards (both the styled one and the plain one) do not build against the current colour and text helpers. The selected theme colour is a raw packed value that the background modifier cannot take, and the spanned-text lookup is not called in the form the other screens use. Both cards should show the right dark/light background again, with the resource's text styling kept.

Today `BubbleInfo` and `PlainBubbleInfo` pick `gradient` from `ArcadeColors.selectColor`, using the stored mode or falling back to `isSystemDarkMode` when it is null. They then hand that value straight to `.background(gradient)`. The value is probably a packed Long, like the `indicatorColor` and `color: Long` values the new results views take, so it is not a Compose `Color`. `BubbleInfo` also calls `SpannedTextMapper.rememberSpannedText(id = textId)` directly, and that call probably does not fit its real signature, which seems to take the args array, the composer and a flags int. I'll wrap the colour as `Color(gradient.toULong())` in both cards. That matches what the header and row views do, and `toULong` keeps the bits, so negative packed values still come out as the same colour. I could change `selectColor` to return a `Color` instead, but that helper probably has other callers and needs a look first. For the text, I'll call the top-level `rememberSpannedText` wrapper in `app.compose.items`. It already handles the composer and the vararg format args, so the card only passes `id`.

A test should check that each card draws the light and the dark colour, including when the stored mode is null. It should also check that the text in `BubbleInfo` still carries the resource's span styles.